The camera-permission and share-routing helpers no longer line up with the permission and navigation APIs that the base fragment classes and the router expose, so this code does not build against them. They should use those current APIs and keep the same behaviour: request the camera, launch it on grant, and navigate only to a non-empty route.

Today `requestCamera` asks for `Manifest.permission.CAMERA` through `requestSinglePermission` on a `BaseFragment` and `requirePermission` on a `BaseDialogFragment`. `showContentDialog` calls a free `navigate(context, first, second ?: "", third)`. `BaseFragment` already has a `requestPermission(permission, callback)`, but it is `protected`, so this top-level helper cannot reach it. I will make it public and call it directly, which is simpler than keeping a separate single-permission wrapper. For the dialog fragment I will call its by-name permission request. The router's navigate should probably be called as an extension on the context; I still need to confirm its signature takes the same three arguments.

On edge cases: `requestPermission` falls back to the first permission listed for request code 0 when the permission is null or empty. That path is never hit here, because the camera permission is always passed. The route guard does not change: navigation happens only when `first` is non-empty, and a null `second` still becomes "". A test should check, for both fragment kinds, that a grant calls `launchCamera` and a denial takes the else branch. It should also check that an empty resolved route does not navigate.